The event slides in the agenda feed no longer match the rest of the UI code. They still call wrapper composables for text and image loading, an old slide-canvas container, old content-composable names and a local colour-blending helper. These are out of step with what the sibling slides (news, local image/menu/text, the event board content) now use. The screens should build and render again using standard Compose text, Coil image loading and the project's shared colour-fallback helper. They must keep the same layout, calendar tile, blurred poster and chip appearance.

Right now `EventBoardSlide` wraps its body in `SlideCanvas` and calls `EventBoardSlideContent(backgroundColor, slide, n)`. `EventFeaturedSlide` computes its background with `blendColors(slide.typeColor, backgroundColor)` and hands `slide`, `bg`, `x`, `posterW` and `subtitle` to `EventFeaturedSlideContent`. `Calendario` and `Chip` draw text through `TextComposable`, and `Cartel` loads the poster up to twice, once blurred when `blur` is true and once fitted, through `AsyncImageComposable` with `ImageRequestBuilder(ctx)`. The neighbouring files have moved to `androidx.compose.material3.Text`, `coil.compose.AsyncImage` and `ColorStringUtils.colorOr`, and the board content is now a class, `EventBoardContent`. This file still points at the old names, so it is the odd one out and probably stops the module from building.

The cause is naming drift, not a layout bug. The fix is to call the real APIs directly rather than add another layer of wrappers. Material3 `Text` takes the named arguments already used here: `text`, `modifier`, `color`, `fontSize`, `fontWeight`, `letterSpacing`, `lineHeight` and `textAlign`. So each text call only changes its callee. Coil's `AsyncImage` takes `model`, `contentDescription`, `modifier` and `contentScale`, and `ImageRequest.Builder(ctx).data(url).crossfade(true).build()` is the direct form of the old builder call. I could keep the `app.theme` wrappers alive as aliases, but the other slides have already dropped them. Two spellings for the same thing would only invite the drift again.

For the canvas and content calls I follow what the other files expose. The slides go inside `Lienzo`. Because `EventBoardContent` is a class, I construct it with `(backgroundColor, slide, n)` and call `.invoke()` on it inside the canvas lambda. That probably relies on an operator `invoke` being composable, which still needs a look. The featured slide goes through `EventFeaturedContent` with its named parameters `event`, `color`, `offsetState`, `posterSize` and `showNearbyLabels`. The subtitle string goes into the last of these. That name is unclear for a text value, so I want to confirm the parameter's type and meaning before relying on it.

Colour handling moves to `ColorStringUtils.colorOr(slide.typeColor, backgroundColor)`, the same helper the board cards and the local text slide now use. `blendColors` reads like mixing two colours, while `colorOr` reads like "use the type colour, else the fallback". I need to check that this is the intended behaviour for the featured background and not a visible shift in tint.

Most of the file is untouched. `n` stays `slide.events.size.coerceAtLeast(1)`, so an empty list still yields 1. The drift transition still swings `x` between -0.02 and 0.02 in reverse mode. `posterW` is still `minOf(410f, 430f * whRatio)`. The subtitle still always joins venue and municipality with " · ". In `Calendario`, the prefix line still appears only when `tile.prefix` is non-null, and the day still uses 48sp versus 56sp depending on that. In `Cartel`, the blurred copy still renders only when `blur` is true, and the fitted poster stays on top with `ContentScale.Fit`. Further files change alongside, so the imports of `Lienzo`, `EventFeaturedContent` and `ColorStringUtils` need to resolve from wherever they live.

A test should first make sure the module compiles. Beyond that, screenshot tests of `Calendario` with and without a prefix, of `Cartel` with blur on and off, and of `Chip` should match the previous renders. A unit test should cover the featured background for three cases: a valid type colour, a null type colour and an unparsable one, and assert that the latter two fall back to the supplied background colour.